This dispatch function flips and copies UI state for several screens: the VIP bestow, buy-success and preview dialogs, the wallet, the password input, the red-packet expander, the diamond type, a flag and a loading indicator. Each of those state holders is typed as a read-only `StateFlow`, yet the code writes to them through methods with unclear names. That goes against the normal coroutines contract and is hard to read or check. Writes should go through the standard mutable-state-flow API, with the same resulting state values and the same retry-on-contention behaviour as today.

This function switches on a case index and usually pulls a state flow off `this.receiver`. For the dialog, wallet, buy-success, preview and theme states, it runs a read–copy–retry loop. It reads `getValue()` and builds a copy with one field cleared, using for example `VipBestowDialogViewState.copy(..., false, ..., 62)` or `VIPPreviewDialogViewState.copyWith(..., false, 0, EmptyValues.EMPTY)`. It then calls a method named `ˋ(old, new)` and repeats until that returns true. For the expander, the flag and the loading state, it calls `ˏ(null, value)` with a boxed Boolean. The names of `ˋ` and `ˏ` are unclear. From how they are used, they probably behave as compare-and-set and as a plain value write.

The underlying problem is the type. The locals are declared as `StateFlow`, which is the read-only interface and has neither compare-and-set nor a value setter. Callers reach writes only through these odd methods. I want the locals typed as `MutableStateFlow` and the calls replaced with `compareAndSet(old, new)` and `setValue(value)`. The stray `null` first argument to `ˏ` carries nothing I can account for, so it goes. A new import of `kotlinx.coroutines.flow.MutableStateFlow` is needed. `StateFlow` stays imported because other code in the file may still use it.

I could fold each loop into the `update { }` extension, but I am keeping the explicit do/while compare-and-set loops. They already express exactly the intended semantics. If another writer changes the value between the read and the set, `compareAndSet` fails and the loop recomputes the copy from the fresh value, so no concurrent update gets lost. Keeping the loops also keeps the control flow and the `break` placement identical. That matters in case 8, where the loops sit inside validation branches and each one breaks out of the switch after writing the error message. In that case the message string is re-fetched on every retry, which is harmless.

There are a few edge cases. In case 8, the first branch sets `passwordInput` to the format-requirement message when `CredentialHasher.isValidPassword(code)` fails. The second sets the passwords-differ message when `code` does not equal the name input's value. Both sit under the `submitEnabled` check, and that ordering must not move. `setValue` on a `MutableStateFlow` does not emit when the new value equals the current one, so setting `false` on an already-false flag or loading state is a no-op for collectors. I need to make sure nothing depended on a re-emission there. In case 10, `expandController.onExpand.invoke()` must still run after the expanded state is set to true.

Retyping the locals only compiles if the fields they read are themselves mutable flows. That means `mutableDialogState` on `ListViewModel`, and `bestowState`, `walletState`, `buySuccessState` and `previewState` on `UpdateContext`. It also covers `passwordInput` on `LoginCodeViewModel`, `expandedState` on `ListItemState`, `typeState` on `DiamondTypeViewModel`, `flag` on `FlagHolder` and `isLoading` on `ItemListViewModel`. Each of those declarations still needs a look and probably needs the same retyping. Any other callers that use `ˋ` or `ˏ` on them should move to the standard methods as well.

A test should drive each case through `invoke()` with a receiver whose flow is seeded with a known value, then assert the resulting value. For the copy-based cases, the result should equal what the respective `copy` or `copyWith` call produces. For cases 10, 15 and the default, the Boolean should be true, false and false respectively, and case 10 should also invoke `onExpand`. For case 8, the password input should hold the format message for an invalid code and the mismatch message for a valid code that differs from the name input. A concurrent writer racing the loop would confirm that the retry keeps the other update.